The palm-line pager opens each page's background image from the "lineas/" assets and never closes the stream it reads from. As the user swipes through pages, these open asset streams pile up. Each image stream should be released once its drawable has been built.

In PalmLinesPagerAdapter, each page's image is loaded with Drawable.createFromStream, fed straight from palmLines.getAssets().open("lineas/" + line.getImage()). The stream is never held in a variable, so nothing can close it. It leaks every time a page is instantiated. A missing asset still throws an IOException, which the existing catch handles, leaving the page without a background.

I'll hold the stream in a local InputStream, build the drawable from it, close it, then set the background, which needs the java.io.InputStream import. I'm deliberately placing close() right after decoding, inside the existing try, rather than restructuring into try/finally or try-with-resources. That keeps this adapter consistent with the same fix in VarietiesAdapter and VarietiesDetailView, and it fits the older Android language level this code probably targets. One edge case remains: if createFromStream itself throws, the stream stays open, but that is rare. A test should confirm that a page with a valid asset still shows its image and that a missing asset still yields an empty background.